The game-history repository no longer lines up with the request models it builds. The paged request, passport, and delete-game request types now use different field names and shapes, so paging through completed games and imported board games, uploading analysis, and deleting a synced game or board game all fail to build against them. I want the repository to build those requests with the current model fields, so history sync and remote deletion keep working. Deleting a board game must still identify both the game and the imported board game on the server.

The repository fills in request objects in several places. For the two paged fetches, completed games and imported board games, it builds a `GetPagedUserRequestEntity` that wraps a `PagedRequestEntity`. The inner entity takes email, `auxId`, `authType`, `page` and `size = 50`. The board-game fetch also names the outer argument `requestEntity`. The upload path and the delete path build a `Passport` with `auxId`. The delete path builds a `DeleteGameRequest` from `moveList`, `engineVersion`, `additionalInfo`, `engineName`, `userType`, `creationTimeStamp` and `fenString`, then copies it with `shortID` and `uniqueID`.

Those request types have moved to a different shape, so none of these call sites match any more. Other call sites are being moved the same way: the board-game save request now uses `authType` and `importedBoardGames`, and the theme preview takes `darkTheme`. So the cause is the model definitions, not the repository logic. The fix is to make the repository speak the new field names. The paged entity takes `auxID` and `pageSize`, the outer wrapper's parameter is `request`, and `Passport` takes `auxID`. The page size stays at 50 and the pagination counters stay as they are.

The delete request needs real thought, because it is not a rename one for one. The new `DeleteGameRequest` carries `analyzedMoves`, `gameFen`, `timeStamp`, the passport, and four identifier slots: `gameID`, `gameIDs`, `importedBoardGameID` and `importedBoardGameIDs`. It has no engine name or version, no additional info, and no user type, so those are no longer sent. The existing move list, FEN and creation timestamp map onto `analyzedMoves`, `gameFen` and `timeStamp`. I could keep passing empty strings for the dropped fields through some adapter, but that would put a compatibility layer over a model that already says what it needs. Instead I build the base request with all ID fields null and fill them in per branch with `copy`. The board-game branch sets `importedBoardGameID` from `shortID` and `gameID` from `uniqueID`. The plain-game branch sets only `gameID`.

The edge case I care about is the plain-game delete. It used to send `shortID = ""` explicitly. Now it leaves `importedBoardGameID` as null, so I should confirm the server treats a missing board-game ID the same as an empty one. The plural ID fields stay null everywhere, because this path only deletes one item at a time. If `gameIDMap` lacks `shortID` or `uniqueID`, `orEmpty()` still yields an empty string. That behaviour carries over unchanged. After the rebuild, the locals that fed the dropped fields, such as `playerType`, probably become unused and need a look. Elsewhere, a DI module provides the game-history service and repository, and the repository constructor signature it calls should be checked against this class.

A test should drive both delete branches through a fake `GameHistoryService`. For a board game it should assert the captured request carries both `gameID` and `importedBoardGameID`. For a plain game it should assert only `gameID` is set. A second test should check that the paged requests send `pageSize` 50 and the user's `auxID` and `authType`.